The inject adapter for SettingsUpdateMsisdnOTPActivity, like the adapters for the other activities, refers to the injection library through unclear short names such as dagger.a.c, dagger.a.n and javax.inject.a_2, with single-letter methods. Those names do not match the public Dagger and javax.inject API that the project builds against, so the adapters cannot link against the real library. The adapters should be expressed in the library's actual types and methods, while keeping injection exactly as it is today: the manager field first, then the AbstractMPPActivity members, for both freshly built and system-created activities.

The adapter extends dagger.a.c and implements dagger.b and javax.inject.a_2. It holds two bindings: one for SettingsUpdateMsisdnOTPActivityManager and one for the members of AbstractMPPActivity. In a(dagger.a.n) it resolves both through linker.a, passing false for the parent members lookup. A private injectActivity sets activity.manager from managerBinding.a() and then calls supertypeBinding.a(activity). The no-arg a() builds a new activity and injects it. a(Object) injects an existing one. This logic is correct. The problem is that the overloaded one-letter methods only make sense against a library whose names look the same, and the real library exposes Binding, Linker, MembersInjector and Provider.

I am renaming to the library's real surface rather than adding a shim package that re-exports the short names. A shim would keep the overloaded a() and a(Object) ambiguity. It would also hide what each call means, and the comments in this class already have to explain which a is which. The mapping is direct. a(Linker) becomes attach, linker.a becomes requestBinding, the no-arg a becomes get, and a(Object) becomes injectMembers. The @Override annotations will then check every mapping against the real base class and interfaces. The comment in get that points to a(Object) has to follow the rename.

One real difference is that the library's requestBinding for the members key takes one more boolean after the existing false. I plan to pass true there, and I still need to confirm in the library what that parameter means, so the parent lookup behaves as it does now. The order inside injectActivity stays as it is: manager first, then the supertype. The call sites for the manager lookup keep the same three arguments.

The same rename has to happen in every generated adapter and in anything else that calls the short names. That includes SettingsUpdateMsisdnActivity, TNCActivity and NFCLocationActivity, whose parent key is AbstractActivity rather than AbstractMPPActivity. A test should cover three things: linking the graph resolves both bindings, get() returns an activity with manager set and the parent fields injected, and injectMembers on an existing activity does the same.